Some dialog screens, such as the geofencing permission dialog, supply their binding inflater as a property and fill their content in a separate step. The base dialog fragment only understands the getter form, so these screens fail with "names no binding inflater". They should inflate and fill their content correctly.

Right now the getter getBindingInflater in the base dialog fragment always throws IllegalStateException unless a subclass overrides it. onViewCreated calls onBindingCreated and then bindViews on the binding, and nothing else. A screen like GeofencingPermissionFragment declares its inflater as a property and builds its content into a container (the FrameLayout flContent in its binding) as a separate step. Neither of those forms is recognised by the base class.

I don't want to force every such screen into the getter form. Instead I'll add an open nullable viewBindingInflater property, typed as a Function3 with a nullable ViewGroup so that generated inflate methods fit it. The default getter will return that property when it is set and throw otherwise, so getter-form screens such as PremiumConfirmationFragment still take priority.

I'll also add an empty, overridable setupContent extension on B. onViewCreated calls it after bindViews, so content can rely on bound views.

Tests should pin down three things:
- the property form inflates,
- the exception still fires when neither form is given,
- setupContent runs after bindViews.

I should also check how the nullable parent passes into the non-null getter type.